When the app under test sends the user to system settings to grant the "alarms and reminders" (exact alarm) permission, the simulated run leaves that screen without the permission granted. The app resumes and still cannot schedule exact alarms, so it probably stalls or asks again. The run should act as a user would, allowing exact alarms there just as it already allows overlays.

In `follow()`, an activity outside the app is "left at once": the code logs it, and if the intent action is `ACTION_MANAGE_OVERLAY_PERMISSION` it calls `ShadowSettings.setCanDrawOverlays(true)`. It then cycles the controller through pause, stop, restart, start and resume and runs for 2000. No other settings action changes any state. An app that needs exact alarms may open `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, or more generally `ACTION_APPLICATION_DETAILS_SETTINGS`, where the user would switch the permission on. When it comes back, the shadow alarm manager still says it cannot schedule exact alarms, so the simulated user never grants it.

I add a branch beside the overlay one, keyed on either of those two actions, that calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, and I import the shadow. Treating the app-details screen as an exact-alarm grant is a broad guess. An app could open that screen for some other reason, but granting exact alarms is harmless there, and it matches how a user would likely set it. I also update the javadoc to name the exact-alarm permission. A test should check that after the app opens either action, `canScheduleExactAlarms()` returns true once the app resumes, and that the overlay path still works.